In SwitchSupplier, Kotlin's Unit is imported under the alias NoResult, and case 21 returns that alias. This hides what the value really is and makes the code harder to read. The supplier should name Unit directly, with no change in behavior.

Right now the file imports kotlin.Unit as NoResult, and branch 21 of the index switch in SwitchSupplier's invoke returns NoResult. At runtime that is exactly the Unit singleton. Anyone reading the switch would probably look for a NoResult type or sentinel in the project first. I want to use the plain name Unit. Kotlin already has Unit in scope by default, so I could drop the import entirely. I'll keep it as a plain, unaliased import anyway, so the import block keeps a line in the same place and the change stays minimal.

Behavior does not change, because the alias and the bare name resolve to the same object. I don't need to search other files for the NoResult alias, since a Kotlin import alias is visible only in the file that declares it. A test can assert that SwitchSupplier(21)() returns Unit, which confirms the value is the same after the rename.